The state and city pickers in the billing details dialog turn the selected id into an int with a double cast that adds noise. The conversion should read as one plain narrowing while storing exactly the same state and city ids as today.

In the `billingState` and `billingCity` callbacks I currently write `(int) (long) mapper.getId()` before calling `setBillingStateId` or `setBillingCityId`. The comment above it says the map keys are Long and that the cast unboxes first. This only matters if `getId()` returns a boxed Long, because Java will not cast a Long straight to int. So before I drop the inner cast, I need to confirm that `getId()` returns a primitive long. If it does, the `(long)` step does nothing and a single `(int)` gives the same value. If it returns Long, the shorter form will not compile, and I should leave the code alone.

Narrowing behaves the same either way, so an id beyond int range is truncated just as it is now. The resets of city id to 0 and postal id to 0L, and the `setLocalityMap(mapper.getId())` call, stay as they are. The comment still talks about unboxing, so I need to check whether it still matches `getId()`. A test should select a state and a city and confirm that the stored ids equal the chosen ids and that the dependent ids are reset.